In the example text list, a sample whose text is shorter than 20 characters crashes the adapter. The collapsed row always cuts the text to 20 characters and appends "...", and for short text that cut throws. Short samples should display whole, whether the row is folded or expanded. Longer samples should keep the truncated preview.

ExampleAdapter builds the collapsed text in two places: once in getView, for a row whose expandedMap entry is missing or false, and once in the click listener when an expanded row folds back. Both call getText().substring(0, 20) + "..." without checking the length. Any text shorter than 20 characters throws an index exception, either when the row first renders or when the user folds it. The existing comment even records that substring throws for short text.

I'll move the truncation into one small private static helper. It returns the first 20 characters plus "..." only when the length is over 20, and the text itself otherwise. Sharing one helper keeps the two code paths from drifting apart. With a strict greater-than, text of exactly 20 characters shows whole without a pointless ellipsis. The comment should be updated to describe this.

A test should set a short sample, such as "两元一个！", on a row, click the row twice to expand and fold it, and check that the content TextView still shows the full string.